In app.core2.mvp.base, the two base interfaces have each other's names. Screen contracts extend BasePresenter<…> and presenter contracts extend BaseView. Anyone reading the MVP contracts is misled about which side is which. The names should match the roles, with no change in behaviour.

This chat GroupView describes calls the presenter makes back into the chat screen. Today it extends BasePresenter<ChatView>. The generic base is parameterised by the presenter type and is inherited by screen-side interfaces such as FriendView, SpeakView and DisturbView. The non-generic base is inherited by presenter interfaces like FriendPresenter and SpeakPresenter. So the base names are simply the reverse of their roles. The base types should follow their role. Renaming each contract instead would break the many contracts whose own names are already right.

This is a name-only swap across the project. The base declarations themselves need swapping. Every interface and class that extends or implements them needs the other name, for example GroupBasePresenter. A few contracts have names that do not match their side: ChatView, FocusPresenter, RedPacketDetailView and ForwardHost. They follow whatever base their role uses, and I leave their own names alone for now. ForwardHost overrides getActivity, so that member probably comes from the view base, and it should still resolve. The test is a clean compile with no change in runtime behaviour.